The player screen leaks work and state past its lifetime, and that causes crashes and odd behaviour. A connection check that is still pending can fire after playback has resumed, or after the view is gone, and trigger a needless retry. The settings and orientation listeners stay registered after the view is destroyed. The background executor is never shut down. Switching to timeshift leaves the previous stream request running. The cast label can also show the wrong device name, because it is taken from any cast route and not from the one in use. These leftovers should be cleaned up.

The connection-check runnable is posted on connectionCheckHandler. Its onCheckComplete callback decides whether to retry based on hasConnection and retryCount. Nothing stops it once playback has recovered. When the player reaches the ready state, the code already cancels the loading indicator and the retry and resets retryCount. Callbacks still queued on connectionCheckHandler survive that, though. So I will clear that handler's callbacks and messages in the ready path. In onCheckComplete I will also return early when playing is true or getView() is null. The early return covers a check that is already in flight on the executor when playback recovers or when the view is torn down.

onDestroyView calls ConnectionQualityManager.checkHasConnection(null) and cancels the zoom animator. It leaves the handler, settingsObserver and orientationListener alone. I will clear the handler there too. I will unregister settingsObserver through the application context's content resolver and disable orientationListener, then null both out so a second teardown does nothing. The registration side still needs a look: if they are set up in onViewCreated, nulling them keeps re-registration symmetric. In onDestroy the executor is typed as Executor but is probably built through Executors. I will cast it to ExecutorService and shut it down. That relies on the factory returning an ExecutorService, and I need to confirm this where executor is assigned. Shutting it down in onDestroy rather than onDestroyView matters, because the executor belongs to the fragment instance and not to the view.

Before starting timeshift, the code replaces streamSource with a new CasStreamRequest without stopping the old one, so two requests can race. I will call cancel() on the existing source when it is non-null before I replace it. Other places that reassign streamSource may need the same treatment, and I should check them.

The cast device name loop takes the friendly name from every route that has a CastDevice, so the last match in the list wins. Adding route.isSelected() to the condition makes it report the active device.

Tests should confirm four things. No retry happens after playback becomes ready. No callback runs after onDestroyView. Rotating or destroying the view leaves no observer registered. The label shows the selected route's name when several cast devices are visible.